The sign-up form's state and city pickers misbehave. A new sign-up form can open with the gender, state or city still set from an earlier visit. The state menu shows duplicate entries when the state list comes in more than once. A slow city reply for a previously picked state can replace the cities of the state now chosen. The form should start clean, list each state once, and show cities only for the current state.

The form keeps `gender_string`, `state_string` and `city_string` in static fields, and `newInstance()` does not reset them. A second form therefore carries over the last choices. So `newInstance()` should set them back to "Gender", "State" and "City", the same placeholders the code already uses for "nothing chosen". The state-list handlers clear `stateArray`, but the popup menu is filled straight from the JSON. Clearing the backing list does nothing to `state_popup`'s menu, so a repeat response appends every state again. The fix is to clear the menu itself alongside the list, in both places that fill it. The settings screen fills its own state popup the same way and needs the same clear.

For cities, each state selection fires `City_post.city_getting`, and nothing ties the reply to the request. I could try to cancel earlier requests, but the callback is the simpler hook. The callback records `state_string` when it is created and drops the reply if the state has changed since then. The settings screen's `getting_cities` reads `Sign_Up.state_string` and should apply the same check. An edge case is picking a state, then another, then the first again. A stale reply for the first state would then be accepted, but it is for the right state anyway. Tests should check three things: a fresh form shows the placeholders, the state menu has no duplicates after two responses, and a late city reply for an old state leaves the list alone.